The sales screen goes stale. When today's sales are open, the figures only change if the user reloads by hand or leaves and returns to the screen. Returning to the screen can also reload the wrong day if the date was changed in the meantime. If the user switches days while a slow download is running, the late answer can pull the screen back to the day they left. Today's view should keep itself current every few minutes while it stays open. A reload should always fetch the day being shown, and a late answer should never override the user's choice of day.

Right now `PantallaVentas` does all of its work inside the composable. The local `cargar` launches a coroutine that calls `e.obtenerVentas(dia, forzar)`. On success it writes `datos` and then sets `fecha` from the answer's own date. Login, logout and the units toggle each run their own inline coroutines. A `TRES_MIN` constant sits at the bottom of the file, but nothing schedules a refresh with it, so today's numbers stay as they were until a manual reload or a resume.

I see two stale-date problems. First, `cargar` closes over `dia` from the composition that defined it. The resume effect is keyed on `lc` and started once, so it keeps calling that first `cargar` and keeps asking for the first day, not the one on screen now. Second, the success branch copies the answer's date into `fecha`. A slow answer for a day the user already left therefore drags the screen back to that day.

The shared helpers already handle this. `cargarVentas` caches every download under the ISO date key but only replaces what is shown if that day is still the selected one. It also keeps whatever is on screen when there is no network. So I make `cargar` a thin wrapper: it clears `error` and calls `cargarVentas` with `LocalDate.parse(fecha)`, read at call time. That way the resume path picks up the current day without restarting the effect. The helpers take `MutableState` objects, so I keep each state they take both as an object (`fechaS`, `datosS` and the rest) and as a delegated property for reading in the UI.

For the periodic refresh I call `refrescarVentasHoy` at the end of the effect that loads the day, and only when `dia == LocalDate.now()`. I don't add a separate timer effect. `refrescarVentasHoy` never returns, so the effect's own cancellation ends it whenever its keys change, which covers a new date or a session change. `dia` is fixed per call, so a screen left open past midnight just stops refreshing. I accept that rather than chase the rollover. That helper currently declares `fecha` as `MutableState<String?>`, hardcodes `180_000L` and calls a `cargar` that doesn't match. I change it to take `MutableState<String>`, call `cargarVentas` with `forzar` false, and own its own `TRES_MIN`. This screen's constant then goes away.

Other things move along with this. I switch the resume check from the suspending `e.motor.estadoDeSesion()` to `e.odoo.conSesion`. I route the stored-copy read through `datosGuardados`. I delegate login to `onLoginConfirmado` and logout to `onCargarDatos`, since the latter actually ends the session and clears `datos`. I also delegate the units toggle to `onPorUnidadesChanged`. The old toggle saved on `e.scope` so leaving the screen couldn't cancel it, and I still need to check that the helper does the same. In the helper file I rename the internals to `cargarDatosDia`, `intentarEntrar` and `cerrarSesion` so they say what they do. Setting `conSesion` on login still restarts the keyed effect, and that effect loads the day.

For tests I want these cases pinned down. A slow answer for day A that lands after the user moved to day B must leave B's data and date on screen, while A still ends up cached. With virtual time, a screen showing today must reload after three minutes, and a past day must never start the loop. A resume after a date change must request the newly shown day. Logging out must clear `datos`. With no network and nothing cached for the day, the existing data must stay and only an error should appear.